The static field on Calculator that holds the message of the last evaluation error is named callName. Nothing about that name says it carries an error message, and a comment near the error buffer refers to sourceText instead. Anyone reading the evaluation error path is misled about what the value is. The field and the comments around it should describe it as the error message. Behaviour must stay exactly the same.

When evaluateExpression catches an EvaluationException, from building the FunctionTable or from evaluating, it stores the exception's message in Calculator.callName and calls loadTextBuffer. loadTextBuffer copies that string into Calculator.errorChars, writes a '\n' right after it, and sets errorPending. The field's declaration already carries the comment "Message of the last evaluation error", so the name is the only thing that is wrong. The comment in loadTextBuffer about buffer length names sourceText, which is also confusing. I am renaming the field to errorText rather than adding a second field. Two fields would leave callName around to mislead the next reader, and the call sites are few.

The declaration and its default "" do not change apart from the name. Every use has to follow: both catch blocks, the two reads in loadTextBuffer, the javadoc on evaluateExpression, and the capacity comment, which should now name errorText. Anything else in the project that reads callName probably needs a look as well, or it will fail to compile. A test should confirm that an expression that fails to evaluate still puts its exception message into errorChars, followed by '\n', and sets errorPending.